The cloud shop screen and its billing helper are hard to read, and the names mislead. The billing object is called a view model though it is not one. A bare `1` stands for "user cancelled". A layout flag is named after premium notifications when it only picks animated or instant display. Every preference read carries a manual cast. The SKU query callbacks use unrelated parameter names. I want the code to say what it means, with exactly the same behaviour, so the next person touching purchases or sync status does not have to decode it first.

In CloudShopFragment, the lazily resolved BillingManager, taken from VaultMainActivity's billing property, is stored in a property named viewModel. Nothing about it is a view model. It registers the SKU-ready action, holds the result callback and starts purchases for the three plan SKUs. Anyone reading the click listeners would expect a ViewModel scope and lifecycle that are not there. I am renaming it billingManager at every use: the runWhenSkuDetailsReady call, the resultCallback assignment and the three purchaseSku calls. The type and the lazy lookup stay as they are.

The result callback checks `error == 1`, with a comment explaining that 1 means the user cancelled. The billing library already names that code as BillingResponseCode.USER_CANCELED. Comparing against the constant makes the comment unnecessary and ties the check to the library's own definition rather than a remembered number, so I am importing BillingClient.BillingResponseCode and dropping the comment. The branch does the same thing as before: it logs "user cancel" and returns from the labelled lambda. A good check is that a cancel still ends there without reaching the error handling below it, and that a success still calls onSubscriptionSuccess.

updateCloudLayout takes a Boolean named notifyPreminumReceived. The name is misspelled, and what the parameter actually controls, per the doc comment and the body, is whether the purchase layout hides through KeyboardUtils.hideAnimated or at once. I am calling it animated. The rename stays local to the function because callers pass it positionally, but I will still search the callers to confirm none use a named argument.

Every PrefsStore.get call in the fragment casts its result: `as Boolean` for only_wifi, `as String` for email, and `as Long` for last_sync_time. I want to drop those casts and rely on the type of the default value. That only compiles if PrefsStore.get returns the default's type, probably through a generic signature. Before relying on it I need to look at PrefsStore and confirm it is declared that way and not returning Any. If it returns Any, the cast-free calls will not build and the helper has to change first. The defaults themselves do not change: only_wifi still falls back to true, email to the empty string, and last_sync_time to 0L, so the empty-text case for a missing sync time still behaves as before.

BillingManager gets the same kind of cleanup. Both querySkuDetailsAsync callbacks, the INAPP one and the SUBS one, name their list parameter flightList, which says nothing about its contents. I am renaming it skuDetailsList. The null check and the loop that fills skuDetailsMap stay the same, and the SUBS loop still sets skuDetailsReady. runWhenSkuDetailsReady's parameter prepareLambdaLocal becomes action. It is still invoked at once when details are ready and otherwise stored in pendingAction. No call site changes, because the fragment passes a trailing lambda.

Because this is meant to be a pure rename and typing cleanup, the test surface is about unchanged behaviour. The plan cards still become enabled only after runWhenSkuDetailsReady fires. The Wi-Fi switch reads true when nothing is stored. The account text and sync status still branch on an empty email. A cancelled purchase is still silently ignored. If the project has a build check, a full compile matters more than usual here, since the cast removal is the one part that depends on another file's signature.